Many Robolectric test classes repeat the same start-and-stop handling for the local content server in their own setup and teardown methods. This should be shared so each test class states once that it needs the server running around every test. Less copy-paste, and server lifecycle handling stays consistent across the suite.

Today BookReaderViewModelTest builds a ContentServer over the src/test/resources/content directory. It calls server.start() in a @Before method and server.stop() in an @After method. The same pair appears in YLLegalFragmentTest, AppStartTest, YLMoreFragmentTest, YLScrollMenuFragmentTest, the ValviLia list and detail tests, YLPrSearchActivityTest, YLFirebaseMessagingServiceTest and YLNotificationFragmentTest. I would rather not keep copying that boilerplate, so I'll pull it into a JUnit rule, Serving, in li.yapp.sdk. It takes the server and wraps each test with start and stop.

A rule is better than a shared base class because these tests already differ in runner config and helpers, and Kotlin needs @get:Rule on a public val. The server field stays, because some tests probably still touch it directly. In each file I drop the After/Before imports, add Rule, and import Serving where the package differs. AppStartTest has no Serving import, so it probably already shares li.yapp.sdk. The rule must stop the server even when a test throws, which @After did before. The existing tests should pass unchanged, and that confirms the server is up during each test body.